The keyboard event string in MotionEventUtil is built by a helper in the protobuf package, CloudIdEncoder, and that helper has nothing to do with encoding cloud IDs. Plain string joins should go through the shared Android utilities, so input code no longer depends on the protobuf package.

Right now getSendKeyboardEvent returns an empty string for empty data. Otherwise it builds the message with CloudIdEncoder.concatWithInt(data, ":", metaState), logs it through DialogHelper and returns it. The only job here is joining a string, a separator and an int. Pulling that in from the protobuf package is a misplaced dependency. The same pattern shows up elsewhere: UploadTask uses concatTwoStrings and MessageManager uses join. I want every one of these call sites on a single helper, StringFormatter.concat, which this file already imports. The int-specific variant then drops out, and so does the CloudIdEncoder import.

The thing to check is that StringFormatter.concat accepts an int argument and formats it the same way concatWithInt did, as a plain decimal with no locale formatting. If it does, the message keeps its exact "data:metaState" shape. A test should pin down that format for zero and non-zero meta states, and that empty data still returns an empty string. Whether CloudIdEncoder has any callers left still needs a look.